The timesheet and absence approval tests each carry their own private copy of the same menu-badge check. The two copies differ only in which badge view they read. That duplication will drift as more approval screens get tests. Make the menu-badge assertion shared across the approval tests, so each test only states which badge it expects and what count it should show.

Today TimesheetApprovalsTest has a private assertBadgeOnMenu(String count). It calls app.back(), waits for AMMenuActivity, then waits until the TextView at R.id.MenuTimesh_Badge shows the count. AbsenceApprovalsTest repeats the same steps against R.id.AbsAprovals_Badge. Both classes already extend AppTestBase, which sets up the menu, so the natural home for the check is a protected helper there that takes the badge id as an int plus the expected count. I prefer that to a per-class abstract method returning the badge id, because a caller could then check more than one badge if it needed to. It also keeps each call site explicit about which badge it means.

Moving the helper means AppTestBase needs the TextView import. The lambda can use app.<TextView>view(badge) in place of the cast. I then delete both private copies and change the two calls in each test to pass the matching badge id. The TextView and AMMenuActivity imports in the test classes probably become unused and need a look. The tests must still wait for the menu and then for the exact count text "2".